The initials drawable sizes itself from the canvas on its first draw and never updates afterwards. If it is drawn inside a larger canvas or with non-zero-origin bounds, or if its bounds change later, the background and initial end up in the wrong place or at the wrong size. It should fill and center within its own current bounds.

Right now `draw` builds `bounds` from `canvas.getWidth()` and `canvas.getHeight()` at origin zero, the first time it runs. It then calls `layoutText` once and caches the result for good. The canvas size is the wrong source, because a drawable is expected to paint within `getBounds()`. The canvas can be much larger than that, for example a whole view or a compound drawable slot. And since the cache is never cleared, a later resize keeps the stale rectangle and text size.

I'll keep the lazy layout but take the rectangle from `getBounds()`. I'll also override `onBoundsChange` to null out the cached `bounds`, so the next draw recomputes it. That seems better than recomputing on every draw, since text sizing is probably not free. Offset bounds are an edge case: `computeTextX` and `computeTextY` are probably relative to a zero origin, so `layoutText` now adds `getBounds().left` and `top`. That assumption needs a check against how those helpers read `bounds`. A test should pin down that text and background land inside offset bounds, and that `setBounds` with a new size relayouts.